When the collection page (CollactFragment) opens inside the main menu, the bottom tab bar stays visible under it. The tab bar should hide while that page is shown. Pressing the back key should return to the home fragment with the tab bar visible again.

MainMenu currently sets fragmentContainer from R.id.main_menu_fragments, the FrameLayout that hosts the fragments. Whatever hides or shows fragmentContainer therefore acts on the content host, not on the row of tab RadioButtons, so the tabs never go away. That is probably the cause. I will give activity_main_menu a FrameLayout named main_menu_tabbar that wraps the tabs and point fragmentContainer at it. I prefer this to tracking each RadioButton, because one view to toggle keeps hide and restore symmetric. The field name now fits poorly, but I will leave renaming it for later.

ResourcesTest lists each layout's ids in order. Its activity_main_menu entry needs main_menu_tabbar:FrameLayout after main_menu_fragments and before main_menu_home. MenuFragmentsTest should check three things. The tab bar is not shown while CollactFragment is displayed, and the collection texts are visible. The back key sent through onKeyDown, not onBackPressed, brings back MenuHomeFragment. After that, the tab bar is shown again.